When a voice pack is unlocked on the device through the third free-VIP ad, the unlock is stored inside the cached user info. The next user info fetched from the server overwrites that record, and the pack shows as locked again. Such locally unlocked packs should survive a user info refresh, so users keep what they earned by watching the ads.

Right now addUnlockedAnchor reads getUnlockedAnchorSet, adds the id, writes the set into the "unlockedAnchors" field of the user info JSON, and saves the whole object back. Since getUnlockedAnchorSet reads only that field, anything that replaces the stored user info wipes the local unlock. A fresh user info from the server does exactly that. Merging inside each save would mean touching every save path. I would rather keep the local unlocks under their own preference key in the same "account" preferences, stored as a JSON array. getUnlockedAnchorSet then returns the union of the server's array and the local one. addUnlockedAnchor reads only the local array, so server ids are not copied into local storage, and it stays synchronized. A missing local value falls back to "[]".

The existing fragment test already checks that "101" is in the set after the ad flow and the TakeVipSuccessDialog. It should also call NetWork.requestUserInfo, await its callback, and only then assert that "101" is still present. That pins down the refresh case, which is the real bug.